The navigation menu listener implements an interface with an unclear short name and overrides a method called `a`. Nobody can tell what contract it fulfils or which menu calls it. It should implement the standard popup menu click callback, so the menu wiring is readable and maintainable.

Right now `MainMenuItemListener` implements `ef` from the `android.support.v7.widget` package and overrides `a(MenuItem)`. It switches on the item id and returns true for every item, including unlisted ones, as the class comment says. The names tell a reader nothing. MainActivity is being moved to real names (RequestQueue, LocalBroadcastManager, Glide, PopupMenu), so this class should match. I am switching it to `PopupMenu.OnMenuItemClickListener` from `android.widget` with `onMenuItemClick`. MainActivity now imports `android.widget.PopupMenu`, so the framework popup is probably the menu it builds. That makes the framework interface, not the support one, the correct type to implement.

The switch body and the always-true return stay as they are. Only the type and the method signature change. I still need to check that MainActivity passes this listener to a framework `PopupMenu` via `setOnMenuItemClickListener`, or it won't compile. A test should confirm that tapping each menu item triggers the expected MainActivity action and that unknown ids still return true.